Setting up the recycler view in the hide-apps settings screens uses a chained assignment into a throwaway local variable before the adapter is attached. This is harder to read than it needs to be. The code should simply hold the adapter in the field and attach it from there, with no change in behaviour.

Right now SettingsHideApps creates an AppSearchAdapter with a HideAppsListener whose onAddClick starts SettingsHideAppsSelect. It assigns that adapter to both this.adapter and a local named localAdapter in one chained expression, then passes the local to rcView.setAdapter. SettingsHideAppsSelect does the same thing with HideAppAdapter in setupRecyclerView. The local adds nothing. It always holds the same reference as the field, and the double assignment makes a reader stop and check whether two objects are involved.

I'll assign the new adapter to this.adapter and pass this.adapter to setAdapter, in both screens. Nothing happens between the assignment and the call, so the same instance is attached as before. The listener body, the GridLayoutManager with four columns and the reload in onResume stay as they are. A test only needs to confirm that the recycler view's adapter is the same object as the activity's adapter field.